In ScopeBlock, the class that merges several coroutine bodies into one, the two fields that drive everything have names that say nothing. `h` picks which body runs and `i_2` holds the resume point. Anyone reading `n`, `j` or `invoke` has to go back to the doc comments to learn what they are. The sibling class NavHostLambda has the same problem with its selector `d`. Both fields should have descriptive names, so the state machine can be read and reviewed on its own. Behaviour must not change: the same body runs for each kind, and resume labels keep the same values and checks.

ScopeBlock is a SuspendLambda holding eleven coroutine bodies. A single Int chosen at construction decides which body runs, and it is never reassigned. The `when` in `invoke`, `j` and `n` switches on it. A second mutable Int records how far the chosen body got before suspending. Each body reads it on entry, throws "call to 'resume' before 'invoke' with coroutine" for any value it does not expect, and sets it just before each suspending call. Today these are `h` and `i_2`. The class doc and the field docs already describe them properly, so the names are the only obstacle. I want `kind` for the selector and `resumeLabel` for the resume point.

I'm doing a straight rename rather than restructuring the class, for example splitting each kind into its own subclass. That would be the cleaner shape in principle, but it changes how `j` builds copies and how callers construct instances, and it risks altering label semantics in bodies that already have delicate save-and-restore logic. Kinds 4 and 7 stash state in `j` and `k` across suspension, and kind 10 in `j`. The goal here is readability at zero behavioural risk. I'm leaving `j`, `k` and `l` alone for now. Their meaning varies per kind and the docs explain that, so giving them single names would mislead.

One detail matters in the constructors. Three of them take a parameter already called `kind`, and that parameter will shadow the new field. Writing `kind = kind` there would not compile, because a parameter can't be assigned, so those assignments need `this.kind = kind`. The fourth constructor, the one taking a Transition and a MutableState, has no such parameter and hard-codes 3, so a plain `kind = 3` is fine there. Inside `n`, `j` and `invoke` there is no local or parameter named `kind` or `resumeLabel`, so the bare field names resolve correctly. I should still double-check kind 2: it has locals named `context`, `flow` and `producer`, but nothing that clashes.

Every read and write of the label has to move together. That covers each body's initial `val label = ...` and every assignment before a suspension point, such as the two-step 1 then 2 in kinds 5 and 10. Kind 1 sets the label and ignores the runner's return value. Kind 8 sets it before `EmitAll.f`. Kind 9 sets it after clearing `j`. Missing one would silently break a resume path, so I'll rely on the compiler failing on any leftover `i_2` or `h` reference, not on a text search alone.

Both fields are `@JvmField`, so the JVM field names change too. Anything outside this file that reads `h` or `i_2` directly, including Java callers or reflection, still needs a look. NavHostLambda gets the same treatment, with `d` becoming `kind` in its property and its `when`, so the two dispatcher classes use one vocabulary. Its `kind` is a constructor parameter used only in the property initializer, so there is no shadowing issue there.

A test should pin down that construction with each kind value still routes `invoke` to the matching body. It should check that a fresh instance starts at label 0. It should check that resuming with an unexpected label still throws the same IllegalStateException message. For example, label 3 on kind 2 should throw, while labels 1 and 2 should be accepted. For one suspending kind, such as 6 or 5, the test should check that the label holds the expected value after the body returns COROUTINE_SUSPENDED.